Pending results posted to the main thread never reach their callbacks. When a result carries a listener, the handler fails with a class-cast error; when it does not, it throws a null-pointer error. A result posted for delivery should be handed to its listener.

In PendingResultHandler, message kind 1 carries a Pair holding a listener and a PendingResultPayload. Right now the handler never delivers anything. If obj.first is non-null, it calls Dispatcher.throwClassCast(). Otherwise it casts obj.second to the payload and then executes throw null inside a try that only rethrows RuntimeException. Neither path invokes a callback, so every posted result crashes the main thread.

I'll cast obj.first to ResultCallback and obj.second to PendingResultPayload, call callback.onResult(result), and return. Any RuntimeException the listener throws is still rethrown so failures surface. A null listener now ends in a NullPointerException at the call, just as the null path already failed, so I probably need to check whether posters ever send one. Case 2 stays as it is. A test should post a kind-1 message carrying a recording ResultCallback and assert it receives exactly the payload sent, and that an exception thrown by the listener propagates.